The ad integration entry points take a Context, but the parameter is named `activity` in initAd, initAdapter, updateConfigs and loadOpen. Readers assume an Activity is required, or that an application context would be wrong, which invites wrong calls and confused reviews. A local flag in the reward show path is also misspelled as `iterstitialEnabled`. Across the ad and analytics code, several fields and locals have vague or misleading names such as `tmp`, `x`, `adMix`, `apkKey` and `madLoadListener`. The names should say what the values are, and behaviour must stay exactly as it is.

In this class, initAd, initAdapter, updateConfigs and loadOpen all declare their first parameter as a plain Context but call it `activity`. Nothing inside them needs an Activity. The value is passed unchanged to AdAdapterMix.createAdapters, to adapter.init, to ExtInit.setExtInit and to MergeLoadListeners.start, and the log message in initAdapter already labels it "context". So the name disagrees with the type and with the code's own log text. Someone reading it could think these methods have to be called from an Activity, when an application context would probably do. The reward show path also holds a local named `iterstitialEnabled`, which is a typo for interstitial.

The fix is to rename each of these parameters to `context` and correct the local to `interstitialEnabled`. I am leaving the reward and interstitial show methods that take a real `activity` alone. Some of them, like rewardShowInterstitial, are handed `activity` and probably need one for display, so renaming those would be wrong. The only parameters I touch are ones whose declared type is Context and whose body just forwards the value. The log line in initAdapter will then print the parameter it names. The Javadoc on initAd has an `@param activity` tag, and it has to change along with the signature or it will point at a parameter that no longer exists.

The same naming cleanup runs through the neighbouring classes. In AdAdapterStore, the singleton field `adMix` becomes `instance` and the temporary map in getEnableAdapters becomes `enabledAdapters`. In AdAdapterMix.addAdapter, `tmp` becomes `adapter`. In AdAdapterDispatcher, `otherPlatformRatio` becomes `platformRatio`, because it is simply the ratio of the adapter currently being looped over. In BaseAnalysisAdapter, `apkKey` becomes `apiKey`, which matches getApiKey. BaseAdAdapter's `madLoadListener` becomes `mAdLoadListener`. AdPlatformRatioHelper gets `pickIndex` for `x` and `lastUsedIndex` for `tmpIndex`, and the comment that mentions `x` has to follow.

Every one of these is a private field, a local or a parameter, so the renames should not affect callers. Java does not bind arguments by parameter name. The constructor of BaseAnalysisAdapter keeps its argument order, and `this.apiKey = apiKey` still assigns the field correctly. I need to check that no reflection or serialization relies on the field names. AdAdapterStore's `instance` is private and volatile, so that one is probably fine. Per the code in AdAdapterMix, adapter classes are loaded by class name through Class.forName, not by field name, so those renames should not matter to it.

There is an edge case in AdPlatformRatioHelper. The step-past check must keep exactly its current bounds, `lastUsedIndex >= pickIndex`, `< size` and `+ 1 < size`, and it must still start `lastUsedIndex` at -1. Otherwise the selection changes silently. In the dispatcher, the skip still fires on a null or zero ratio. In getEnableAdapters, only entries whose priority is greater than zero are kept. In AdapterLoadListener, the status map is still updated to loaded before the listener is forwarded.

Because behaviour is meant to stay the same, the tests should pin existing outcomes rather than new ones. For a fixed ratio map and a fixed load history, AdPlatformRatioHelper should return the same platform and save the same count as before. getEnableAdapters should drop entries with a null or zero priority. A BaseAnalysisAdapter built with a key should return that key from getApiKey. initAd and loadOpen should accept an application Context and pass it through unchanged, and loadOpen should still report ERROR_NO_LOAD_READY when it has no adapters. A clean compile across the project is the main guard that no rename was missed.